The home list adapter's holder factory declares a local variable for each holder type, assigns it once and immediately returns it, which adds clutter to the switch. Please tidy this up so each case reads simply, while keeping behaviour the same: same holders per type, the staff/notice choice, and OA holder listener registration.

Right now setItemHolder in HomeRecycleViewAdapter declares oaHolder, meetingHolder, noticeHolder and newsHolder up front. In the meeting, news and notice branches the variable is written once and returned on the next line. Only oaHolder actually needs a name, because it is added to listenerList before it is returned. Case 3 already returns new HomeAiHolder directly, so returning the constructor results inline is just following the style the method already uses. I am keeping oaHolder as a variable on purpose, since inlining it would lose the listener registration.

Nothing changes in behaviour. The STAFF check on USER_TYPE through StrUtil.equals still chooses HomeNewsHolder, and any other user type still gets HomeNoticeHolder. Constructor arguments stay identical. I am doing the same cleanup in MyCourseListAdapter, where a temporary time string is only passed to setStartTime. A test for the adapter should check that type 1 yields a HomeMeetingHolder, that type 2 yields a news or notice holder depending on user type, and that type 0 still registers the OA holder as a listener.